The bingo gaming stage does not tie its pieces to its own lifecycle. Its SVG cache helper and the big card view are registered as plain observers. The helper is built as a runtime cache that clears on its own terms, not as a pool bound to the stage's coroutine scope. Teardown of the coin prop releases a player item and never passes on the reason for the destroy. The forced-mute flag is seeded from a general audio state, not from whether this room is the current one. All of these should follow the stage: created, registered and released together, with muting that reflects this room.

Right now the stage builds `lifecycleHelper` lazily through `runtimeCache(action = SvgViewCachePool.Action.CLEAR)` and adds it to `observers` during setup. Teardown calls `removeObserver(lifecycleHelper)`. The big card view is started and then also added to `observers`. So the cache's life is governed by a generic observer list and a clear action, not by the stage's own coroutine scope or its module manager. I want the pool built directly as `SvgViewCachePool(coroutineScope)`. Any work it launches then ends with the stage's scope. Both it and the card view should be registered through `modelItemManager.addModule`, and the helper is taken out again with `removeItem`. The existing comment promises that destroy removes the same instance the lazy first access created. That holds as long as `addModule` and `removeItem` act on the same collection, which I still need to confirm in the base view. I am keeping the card view's `start()` ahead of its registration, so `cardSize` and `currentPage` are set before anything sees it.

For the coin prop, teardown currently removes the SVGA view, calls `prop.playerItem.release()`, and unbinds from the alpha target registry. The item that actually owns the animation is the slot's `svgaItem`, and it should get the destroy reason so its release can log or branch on it. That field is private in the coin SVGA slot, so it has to become public before the stage can call `prop.svgaItem.release(from)`. The order stays the same: remove the view, release, then unbind. That keeps the alpha widget from holding a target whose animation is already gone.

The mute seeding in init reads `audioState.isVoiceClosed()`. I am switching it to `LantaRenService.getInstance().isCurrentIndex(uiManager.bingoData.rid)`, so the initial value depends on this room's id. Later `VoiceStatus` events still overwrite it, so only the starting value changes. The comment above it still says "current audio state", so I should reword it to match. `bingoData.rid` also has to be set by the time init runs. That probably holds, but it is worth checking.

Tests should pin three things. The helper instance registered during setup is the same one removed on destroy, and it is never created twice. Destroying with a given `from` passes that value to the coin prop's SVGA item and still unbinds it from the registry. The forced-mute flag at construction follows whether the room is the current index in the service, and a later `VoiceStatus` event still changes it.